The licence key handling should no longer accept any key: whatever string a caller passes to setLicenseKey, the library must stay unlicensed. Once that holds, the tests should show that the unlicensed behaviour stays consistent. Rendered pages get the stamp across the middle. A saved document carries the stamp exactly once per page, even after it is read back and saved again. Extracted text stays scrambled. The tests should also stop assuming the stamp reads "DEMO", so that a change to the stamp's wording does not break them.

Today setLicenseKey resets licenseExpiry to 0 and then tries to interpret the key. If the key fits a particular form, it can set an expiry and leave the library licensed. I am dropping that interpretation entirely, so the method only clears licenseExpiry. The CRC32 import and revokedCodes table go with it. The unused domParserAvailable flag goes too. The javadoc should say plainly that no key changes the outcome.

The stamp check, hasDemoWatermark, currently matches a font size worked out from the page's box, followed by a "(DEMO)" TJ string. That ties it to one wording. Instead, it should draw the stamp afresh on a blank page with the same box and compare the content from the font size onward, since the font resource name may differ. This makes the method an instance method, because it needs the document to cache the font.

The tests then must not hard-code "DEMO" either. A small helper in PopplerCheck can save a blank A4 page and return the text pdftotext reads from it, and the assertions in RenderJobsTest can use that. RenderJobsTest's comments and messages should drop the word as well.

In this test class I am merging the two licence tests into one. First it loops over several keys: a non-key, the empty string, "0", a longer mixed string and "-1". After each one it asserts isLicensed is false, and after the loop it checks that PDF.class is not trusted. Then it builds a two-page document and renders page 0 at 72 dpi. It counts non-white pixels on the row 10 pixels above the middle and asserts more than 50, which shows the stamp is drawn. Next it puts black Helvetica "Hello" on page 0 and renders again, so a stamp drawn during the earlier render must not be duplicated. After saving, the text must contain the stamp exactly twice, once per page. Reading the file back and saving again must still give two. Finally, extracting page 0 of the read-back document must start with "Hallo", which pins down the scrambling. The stamp is laid out to fit the page size, so comparing against a same-size blank page is probably the right edge to cover.